The navigation router no longer matches the APIs it calls. EventSelector and TowerBattle are now plain singletons with no `instance` accessor. The navigation controller on GameApp is read as a property instead of through a getter. EventSelector exposes the selected event as a property, and it finishes an event through `runEventFlow`, not `finishEvent`. Because of this the router no longer builds, and it blocks the rest of the migration. The router should build against the current APIs and keep its present behaviour for session checks, navigation, back handling, quitting battles and event option selection.

Right now the router reaches its collaborators through the old accessors. `checkSession`, `quitCurrentBattle` and `selectEventOption` fetch `EventSelector.instance`. `quitTowerBattle` calls `TowerBattle.instance.onBattleExit`. Every navigation helper asks `GameApp.instance.getNavController()`. That covers `navigate`, `isCurrentRoute`, `popBackTo`, `popBackToRouteAsync` and both the route lookup and the non-login branch of `handleBackToLogin`. `quitCurrentBattle` ends the event with `finishEvent(getSelectedEvent().value, false)`. `selectEventOption` reads `getStateFor(event).isFinished` to decide the flag it passes to `resolveEvent`.

The cause is the migration that is already happening around this file. Other call sites now use `EventSelector.runEventFlow(EventSelector.selectedEvent.value, …)` directly. Examples are the fatal-enemy dialog's dispose handler, `ForceWinEffect.dispose`, and `BattleStateController`, which reads `EventSelector.selectedEvent.value`. So the selector is an object with a `selectedEvent` property, and `runEventFlow` has taken over the role of `finishEvent`. Until the router follows, it references members that are gone.

I'll change the names and leave the logic alone. I keep a local `val selector = EventSelector` in each function. I could inline `EventSelector` everywhere, but keeping the local means the bodies of `checkSession` and friends stay as they are. Each nav helper keeps its null-safe chain on `navController`, so every function still does nothing when no controller exists, as the comment in `handleBackToLogin` says. I'm not adding a local wrapper that mimics the old getters. That would only hide the migration and leave two ways to reach the same thing.

There's one spot that needs real care. `isFinished` goes away, and the per-event state now carries `resultShown`, an observable whose `.value` I read. I'm treating "result shown" as the same condition that `isFinished` reported. That way `resolveEvent` still gets `true` only once the event's outcome has been displayed. I should confirm this in the state class before relying on it. The null guard on `selectedEvent` in `selectEventOption` stays, so with no selected event nothing happens. `popBackTo` still normalises the route. `popBackToRouteAsync` and the non-login back path still pass the raw route on the main dispatcher.

Other call sites of `getNavController()`, `EventSelector.instance`, `TowerBattle.instance` or `finishEvent` probably exist elsewhere and need the same treatment. I'll search for them. A test should pin down a few things. `quitCurrentBattle` ends the selected event with the lost flag, `false`. `selectEventOption` passes the `resultShown` state through to `resolveEvent` and does nothing when no event is selected. `isCurrentRoute` returns false, and the nav helpers don't throw, when the controller is null. `quitTowerBattle` calls `onBattleExit` with empty lists and then navigates to `TOWER_SCREEN`.